The comment click spans, and several other classes, check their non-null parameters through a helper imported from an unclear package path, `k1.w.c`, with a one-letter method name `e`. This is hard to read and ties the code to that path. These checks should use the standard Kotlin runtime null-check helpers with descriptive names. Behaviour must stay the same, including the parameter names reported in failure messages.

Right now `CommentClickableSpan` calls `Intrinsics.e` from `k1.w.c` in four places. The constructor checks `commentItem` under the name "item" and `onClickSpan` under "onClickSpan". `onClick` checks the `view` as "widget", and `updateDrawState` checks `textPaint` with an empty name. Going by the call sites, `e` is a parameter null check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps each check where it is, keeps the name strings exactly as they are, and keeps each check ahead of or beside the `AppMethodBeat` markers where it already sits.

I am not switching to `Objects.requireNonNull` or dropping the checks. Either would change the exception type or the message format, and other code may rely on those. Other classes do the same thing under different names: `k.e`/`k.d` in `CommentItem`, `k_2.e` in another class. So I need to map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` everywhere, and probably search the rest of the project for leftovers.

The `k1.w.b.q` callback type and its `h` invocation are out of scope and stay as they are. A test should confirm that passing null for `commentItem`, `onClickSpan` or `view` still throws, with the same parameter name in the message. It should also confirm that a click still forwards `view`, `item` and `position` to the callback.